The first of the two exit-reader hint dialogs cannot get its data binding in the reading module. The second hint dialog works, but the first one's layout is unknown to the module's data-binding mapper. Asking for a binding for that layout gives back nothing, or a tag lookup for it fails, so the dialog cannot be shown through its binding. The first hint should bind exactly like the second: inflating or binding its layout should return its binding, and its layout tag should resolve to its layout id.

The reading module's DataBinderMapperImpl knows 24 layouts. Each has a private int constant numbered 1 to 24. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 24. getDataBinder switches on that constant, checks the view's tag string, and builds the matching BindingImpl. An unexpected tag throws IllegalArgumentException. The nested InnerLayoutIdLookup keeps sKeys, a HashMap from tag strings like "layout/reading_page_reader_set_menu2_0" back to layout ids. The doc comment on INTERNAL_LAYOUT_ID_LOOKUP lists the steps for a new layout: a constant, a put in the static block, a switch case, and a tag entry in InnerLayoutIdLookup.

The problem is that reading_dialog_fragment_exit_reader_hint1 is missing from all four places, while its sibling reading_dialog_fragment_exit_reader_hint2 is registered. For this layout, INTERNAL_LAYOUT_ID_LOOKUP returns 0, so getDataBinder never reaches a case and gives back null. A tag lookup through sKeys also finds nothing. Anything that inflates the first hint dialog through data binding therefore ends up with no binding. The fix is to register the layout the same way the others are, using ReadingDialogFragmentExitReaderHint1BindingImpl as the binding class. I still need to check that this class exists and that the layout XML is wrapped in a layout root, because otherwise the mapper entry points at nothing.

I will append the new constant as 25 rather than slot it in beside the hint2 entry and renumber. The constants are only local switch keys, so their order carries no meaning. Renumbering would touch many unrelated lines and could knock a put out of line with its case. Appending keeps the edit to one entry in each of the four places. The import goes in alphabetical order next to the hint2 import, which matches how the imports are already arranged.

The capacities also need care. The SparseIntArray and the sKeys HashMap are both sized to the layout count. Their comments say the number should equal the entries put in, so both move from 24 to 25, and the doc comment on INTERNAL_LAYOUT_ID_LOOKUP should say 25 as well. These sizes are hints, so a wrong one would not break lookups, but keeping them accurate keeps the stated rule true.

The tag string has to match character for character in two spots, the switch case and sKeys: "layout/reading_dialog_fragment_exit_reader_hint1_0". The "_0" suffix assumes the layout has a single configuration, like the other entries. If the layout had variants for other resource qualifiers, each variant would need its own tag, so I should confirm there is only one. A mismatch would not fail quietly: getDataBinder would throw with the message "The tag for reading_dialog_fragment_exit_reader_hint1 is invalid." I should also check whether the mapper has other lookup paths, such as a multi-view getDataBinder or a list of dependency mappers, that need the layout too. It probably does not need more, since the hint2 entry appears only in these four places.

A test should pin down three things. First, inflating reading_dialog_fragment_exit_reader_hint1 through DataBindingUtil should return a non-null ReadingDialogFragmentExitReaderHint1BindingImpl. Second, asking the mapper for the layout id of the hint1 tag should return R.layout.reading_dialog_fragment_exit_reader_hint1. Third, binding a view carrying the wrong tag should throw IllegalArgumentException. The module's other tests run under Robolectric, so this can sit next to them and use the application context.